The request classes hard-code their wire request IDs as bare integers, and each one writes the same number twice: once to set it and once to log it. The IDs should be named and defined in one shared place, so the meaning is clear and a change cannot drift.

In DeleteGblobReq.setRequest the literal 308 goes to req.setId and then again to remember with the "Request ID" label. After that the global name is appended. Nothing ties 308 to "delete global blob" except a comment. The same pattern appears across the cat1 and cat2 request classes: the fetch, insert and delete blob requests, the calendar inserts, and the machine, global and job-type queries. Each has its own literal. A per-class private constant would remove the duplication inside a class. It would still scatter the ID table, though, and collisions or gaps would stay invisible. So I am referencing constants on AsApiConstants, such as DELETE_GBLOB, and importing it into each class.

The values have to stay exactly the same, since they go on the wire. DELETE_GBLOB must be 308, FETCH_GBLOB 309 and INSERT_GBLOB 307. The constants need to be int so that both setId and remember keep their current overloads. AsApiConstants itself still needs a look to confirm these entries exist. A test should assert that each request's ID and the remembered value match the old numbers.